In RestClient, several builder methods return a ClientParam held in a local variable named clientCallContractParam. That includes the deposit builder and the freeze and unfreeze account builders, which have nothing to do with calling a contract. The name looks copied from the call-contract method. It misleads anyone reading or maintaining these methods about what the object holds and where it comes from. I'd like the local variable in each of these builders to have a neutral name that matches its type. Behaviour must stay exactly the same.

Right now each builder in RestClient follows the same pattern. It fills in a "with signature" object, creates a ClientParam in a local called clientCallContractParam, sets the hash and the JSON-serialised sign data on it, and returns it. The deposit and call-contract builders take the hash from transaction.getHash().hexStrValue(). The freeze and unfreeze builders set the hash to an empty string. The sign data is JSON.toJSONString of the corresponding wrapper object. The local's name is accurate only in the call-contract case. In the deposit, freeze and unfreeze builders it wrongly suggests a contract call, which is the confusion to remove.

I'm renaming the local to clientParam in all four places, including the call-contract builder, so the methods read uniformly. A per-method name such as clientDepositParam or clientFreezeParam is another option. It would add noise, though, because the type already says what the object is and the method name says which operation built it. I'm also not pulling the repeated three lines into a shared helper here. That would be a structural change, and the request is only about naming. Keeping it a pure rename keeps the review trivial.

Because the variable is method-local, nothing outside these methods can depend on its name. The setters called, the argument values and the return value stay exactly as they are, including the empty-string hash for freeze and unfreeze. I still need to search the rest of the class for any other builder that reuses the clientCallContractParam name and rename it consistently, rather than leave one stray instance behind.

Tests don't need a new scenario, since there is no behavioural change. Existing tests, if any, should still confirm a few things. Each builder returns a ClientParam whose hash is the transaction hash's hex string for deposit and call-contract, and the empty string for freeze and unfreeze. The sign data should deserialise back to the matching wrapper with the from/to or raw fields intact. If those assertions aren't present, adding them would pin the output so that this rename, or any later cleanup, can't silently change it.